The "data_time" preference is written at first launch with one date format and later parsed back with a separately typed copy of the same format. If one side is edited without the other, the two-day gap check quietly fails. Both sides should share a single definition.

On first run, SplashActivity's initData stores the app version and writes "data_time" using a SimpleDateFormat built from the literal "yyyy.MM.dd.HH.mm". CommonUtil.getGapCountTimeTwo parses that string with its own copy of the same literal and checks whether less than TWO_DAYS has passed. Nothing ties the two literals together. If they drift apart, parse throws ParseException, the method returns false, and nothing visibly breaks. The behaviour just changes.

I'll put the pattern in a public constant in CommonUtil, next to TWO_DAYS, with a short comment naming both users. Both the writer and the reader will reference it. CommonUtil already owns the reading side, so it's a natural home, and it avoids a new class. The writer builds the formatter without an explicit Locale while the reader passes Locale.getDefault(). With only numeric fields these should match, but I'll leave that alone here.

A test should format a date with the pattern, feed it to getGapCountTimeTwo, and confirm that a fresh timestamp returns true.